The factory classes in the one-page checkout DI package depend on opaque types: they implement `b`, keep their dependencies as `c_2`, and null-check the provided value through `g6_2.c`. From these names nobody can tell what contract a factory satisfies, or what the null check is for. These factories should be expressed against the standard Dagger internal types instead, so readers and tooling recognise them as ordinary Dagger factories. Behaviour should stay the same, including the rule that a `@Provides` result must not be null.

Right now `OnePageModule_ProvidesOnePageNextEstimateConverterFactory` implements `b` and stores an `onePageStoreConverterProvider` of type `c_2`. Its static `providesOnePageNextEstimateConverter` passes the converter returned by `OnePageModule` to `g6_2.c` before returning it. The structure is clearly Dagger's factory shape: a module field, a provider field, a static `create`, and a static provides method with a null check. The names hide that, which is why the file's comment has to explain the provider-at-get-time behaviour in words.

My plan is to rename by role and leave the logic alone. `b` becomes `dagger.internal.Factory`, `c_2` becomes `dagger.internal.Provider`, and `g6_2.c` becomes `Preconditions.checkNotNullFromProvides`. I could add a local wrapper or keep the old names as aliases, but that would keep the indirection I'm trying to remove. The sibling factories in this package (data source, order view-state converter, analytics helper) get the same treatment, so the package stays consistent. The other factories that change alongside need the same check.

Edge cases are few. The provider is still stored, not resolved, so the value is still read on each `get()`. I need to confirm that `g6_2.c` really was a provides-null check and not something with side effects. I also need to check that every caller passing `c_2` into `create` now passes something that is a `Provider`. A test should pin two things: `providesOnePageNextEstimateConverter` returns the module's converter unchanged, and it throws when the module returns null.